The module no longer compiles: several frames and services, including the atendimento new-record screen, put @Override on methods that their listener or facade interfaces do not declare. The build should compile cleanly again, without changing how these screens behave at runtime.

In this frame, atualizaBloqueios, atualizaComboTipoAtendimento, atualizaComboLocal and atualizaComboContato carry @Override. The compiler rejects that because the implemented IAtendimentoEdicaoFacade listener interface probably no longer declares them. The same mismatch appears in other classes and in one listener sub-interface that extends ISlickGridListener. Meanwhile, elsewhere a method the interface does require, updatePermissaoTarefas, still has to be implemented. I could put the methods back on the interfaces, but the interfaces are probably narrower on purpose. Deleting the methods is also risky, because something may still call them on the concrete type.

So I keep the methods and their bodies as they are and only drop the annotation. The combo updates still call setSelection, and atualizaBloqueios stays an empty body. The cost is that the compiler stops checking these methods. I still need to look at whether anything calls them at all, since dead ones could be removed later. The real check is a clean compile, plus confirming that the frame still satisfies every method the interface does declare.